The data-binding classes register their id-mapped views in sViewsWithIds using hard-coded numeric resource ids. Those numbers go stale whenever resource ids are regenerated, and the wrong view then lands in a binding slot. The mappings should follow the real ids of the layout views.

In DialogMoveBookBindingImpl, the static block fills sViewsWithIds with literal integers for slots 1 and 2. Those integers only match ivClose and rewadShiping as long as the generated R class assigns the same values. When the resources change, mapBindings places the wrong view, or none, in the slots the private constructor casts, and that probably fails as a ClassCastException or a null field. The fix is to look the ids up through R.id.ivClose and R.id.rewadShiping and import com.fenlalin.shakeyourbrowser.R. I keep slot 1 for ivClose and slot 2 for rewadShiping, because the constructor's casts depend on those positions.

Using R.id is better than re-syncing the numbers, because it stays correct by construction. The same hard-coded pattern exists in other binding classes, such as DialogDjxRewardBindingImpl, DialogPraiseBindingImpl and FragmentSearchBindingImpl, so they need the same treatment. Each one also needs the R import where it is missing. A test should inflate each dialog and check that every id-mapped field is non-null and of the expected view type.